Small primary buttons show the wrong style. A button marked as the white small primary theme is drawn with the black palette, and the black small variant is drawn with the white one. Each small primary theme should render with its own colors, so screens match the design.

In ButtonMapper, the `when` over ButtonThemeEntity builds a ButtonTheme for each entity value, and both small primary branches set isSmall = true with their own enableColor ButtonColors. The bug is that the labels are attached to the wrong bodies. The branch keyed on PrimaryWhiteSmall holds the color set meant for the black variant, and the PrimaryBlackSmall branch holds the white one, so every small primary button comes out inverted.

The least risky fix is to swap the two branch labels and leave the ButtonTheme bodies untouched. That keeps the tuned color values exactly as they are and avoids retyping them. Editing colors inside each branch would get the same result but invites copy mistakes. The other theme branches should stay as they are. I still need to check whether any screen was picking the "wrong" entity on purpose to get the look it wanted, because those call sites would flip once the labels are corrected. A mapper test should map each small primary entity and assert isSmall plus the enable colors it expects.